The ShippoShippingRates response adapter is still written against an adapter API that is no longer the one we use. It imports from `api` and `json`, and it relies on `JsonAdapter`, `AdapterContext`, `ResponseAdapters`, `ScalarAdapters` and `JsonReader2`/`JsonWriter2`. Sibling adapters are moving to the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`), and this file needs to move with them so the module compiles against a single library.

Parsing and serialization of shipping rates must stay exactly as they are today: the same keys, the same nullability, the same key order on output, and explicit nulls written.

Today each nested object in this file (Data, Public, Servicelevel and ShippoShippingRate) is a `JsonAdapter`. Each reads with `JsonReader2` and an `AdapterContext`, and each builds its wrappers through static helpers such as `ResponseAdapters.nullable(ResponseAdapters.list(ResponseAdapters.obj(X)))`. Scalar fields go through `ScalarAdapters.NullableStringAdapter` and `NullableIntAdapter` with `CustomScalarAdapters.DEFAULT`. Nested objects, by contrast, receive the caller's `adapterContext`. The other adapters in the package, such as CheckCaptureOrderStatus, CateringSource and GetOrder, are being moved to Apollo 3's `Adapter` interface, so this file has to use the same types.

The Apollo 3 `Adapter` contract has two visible differences. First, the context type is `CustomScalarAdapters` itself, so the `fromJson` parameter keeps its name `adapterContext` but changes type. Second, `toJson` takes `(writer, adapterContext, value)` rather than `(writer, value, adapterContext)`. The argument order is the part most likely to go wrong. For the scalar calls the old code already passed the context second, so those calls only need a new receiver and `Empty` in place of `DEFAULT`. The composed `ResponseAdapters` calls passed value then context, though, and every one of them needs its arguments swapped.

For composition I'm using the extension functions `obj()`, `list()` and `nullable()`. The sibling files already use them, and they make the wrapping read inside-out, the reverse of the old nested calls. `ResponseAdapters.nullable(ResponseAdapters.list(ResponseAdapters.obj(ShippoShippingRate)))` becomes `ShippoShippingRate.obj().list().nullable()`, and the meaning is the same: a nullable list of objects. I could keep a small local shim that mimics `ResponseAdapters`, but that would leave a second vocabulary in the codebase. Matching the sibling adapters is the better choice. None of these objects rewinds the reader, so I call `obj()` with no argument. CateringSource passes `true` for its fragment case, and that doesn't apply here.

Behaviour has to stay put. `RESPONSE_NAMES` lists and branch indices stay unchanged, including the nine ShippoShippingRate keys mapped to branches 0–8. Unknown or missing keys still break out of the loop and leave the field null. `amount` is still read as a string, and `estimated_days` is still read with the nullable Int adapter. `toJson` still writes every key in `RESPONSE_NAMES` order and writes explicit nulls. The split also stays: scalars get the empty scalar registry (`CustomScalarAdapters.Empty`) and nested objects get the incoming context. I'm assuming `Empty` is the Apollo 3 equivalent of the old `DEFAULT`. The sibling files make the same substitution, but it's worth confirming that none of these scalars depends on a registered custom adapter.

Other things to handle or check: the imports need to list each extension (`list`, `nullable`, `obj`) and both scalar adapters explicitly. The generated operation class `ShippoShippingRates` probably refers to this adapter through `adapter()`, so it has to move to the Apollo 3 `Query` types too. I still need to look at how that class is written. Any call site that invoked `toJson` directly with the old argument order also needs updating.

A test should parse a sample response into `ShippoShippingRates.Data`. The sample should include a null `servicelevel`, a null `shippoShippingRates` list, keys in shuffled order, and an unknown trailing key. The test should assert every field, and check that `amount` is kept as a string (for example "12.50" stays "12.50"). It should then serialize the result and assert the exact output: all nine keys in `RESPONSE_NAMES` order, with explicit nulls where values are null.